In the activity's onResume, the local menu items for the 进尺曲线 and 产量曲线 charts are named jinchi and cl, the same names as the class's running-total fields. That makes the code misleading to read and easy to break when edited. The locals should have names that don't collide, with no change in behaviour.

Right now onResume builds a fresh list of ActionItem objects every time the activity resumes. One item is labelled 进尺曲线 and one is labelled 产量曲线. Each has a click listener that starts another activity through MainActivity.startNewActivity. After that, addSettingItems(list) runs, then super.onResume(). The problem is the names of the two locals. A comment says they shadow the running-total fields jinchi and cl. Inside this method those names point to the menu items, not the totals, so anyone who later tries to read or update a total here would silently get the wrong variable.

I'll rename the locals to jinchiItem and clItem and drop the comment, since the shadowing will no longer exist. I'm not renaming the fields themselves, because other code probably uses them and the fix would spread well past this method. The labels, listeners, list order and the call sequence all stay exactly as they are. The only thing a check needs to confirm is that both menu entries still appear in the same order and still open their screens.